The `requestApi` helper is called in several inconsistent ways. Some call sites pass `request`/`onSuccess`/`onFailure`, others pass `requestAction`/`onSuccess`/`onFail` or an explicit `viewModel` argument. Error fields are read as `errorCodeOrNull`, `messageText` and `throwableValue`. We want one uniform calling convention and plain error accessors across the viewer code, so callers read alike and are easier to maintain.

In `requestPager()` the pager view model calls `requestApi` with `request`, `onSuccess` and `onFailure`. The failure branch reads `error.errorCodeOrNull`, `error.messageText` and `error.throwableValue` for logging. Other viewer code hits the same helper with different parameter names. The alarm helper uses `requestApi(getViewModel(), requestAction=…, onFail=…)`, and the recommend popup passes `viewModel = this` and calls getter-style accessors. The helper's API is moving to a single receiver-based form with `action`, `onResult` and `onError`. The error type now exposes `errorCode`, `message` and `throwable`. So each caller has to follow the new names. Apart from the error accessors, the lambda bodies do not change: the `isRequesting` toggling, `updatePagerPair(Pair(null, null))`, `makePagerItems`, and the retry check through `isFirstRequestRetryable(error, reason)` all stay as they are.

I rename the callers rather than keep aliases in the helper. Aliases would keep the inconsistency alive. Because this is only a rename, a failed build will flag any caller that still uses the old names. Whatever `isFirstRequestRetryable` reads from the error probably needs a look too. A test should confirm that success still sets `currentResponse` and that a first-page failure still goes through the retry path.